When the user returns to a map module, for example after backing out of a module stacked on top of it, the map stays hidden. The map should always show what the visible module asks for. Any module without a map should keep it hidden.

Today updateMapVisibility only handles one direction. If the fragment in main_fragment_container is not a BaseMapFragment, it hides map_container. Otherwise it does nothing. So once a map-less module has hidden the map, coming back to a BaseMapFragment leaves it hidden. I could set map_container visible directly in the other branch. That would bypass whatever the map module actually wants shown, though. Instead I'll ask the top module's mapPresenter to show(), so the module stays in charge of its own map state.

The surrounding work changes attachment semantics. Fragment.isAttached now means "activity != null", so it is true even while a fragment's view is detached. SnippetListFragment keeps a page that arrives with no view, instead of dropping it. That code probably writes to nullable views, which are null at that point, and still needs a look. A test should cover two cases: going map module → map-less module → back shows the map again, and a map-less module on top always keeps it hidden.